Several screens parse server JSON through a class with an unclear name, `e.a.a.a_2`. The equipment standard-screening activity uses it for its device type and model lists. I want these calls to go through fastjson's usual JSON entry point, so the code is readable and consistent with the other screens.

In `EquipmentToStandardScreeningActivity`, a tag 1 response clears `deviceTypesList` and then replaces it with `a_2.parseArray(error, DeviceTypesModel.class)`. It then adds a "全部" entry with an empty id and calls `showPicker(1)`. Tag 2 does the same for `deviceModelList` with `DevicemodelModel`. One problem is the opaque `e.a.a.a_2` import, which tells a reader nothing about what parses the payload. I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseArray` directly. I won't add a local wrapper, because every other screen being cleaned up calls `JSON` directly too. The clear-then-reassign pattern stays as it is, since the existing comment already notes it has no effect.

`JSON.parseArray` probably behaves the same as the current call, but I still need to check that fastjson is a direct dependency the module can compile against. The same swap applies to the other screening activities, adapters and fragments that import `a_2`. A test should feed a small JSON array for tag 1 and tag 2 and confirm the parsed list contains the models plus the "全部" entry with an empty id.